Some parameter names in LoginViewModel say the wrong thing. postLogin takes the user's password but calls it "version", and postCreatePass calls its first argument "userId" when it carries the mobile number. Callers get misled about what to pass. The names should match the values.

In LoginViewModel, postLogin(String mobile, String version) passes its second argument straight to lookupRepository.postLoginResponse. That value is the login password, so "version" invites a caller to pass an app version string. postCreatePass(String userId, String password) forwards to postCreatePasswordResponse, and createPassword in ApiInterface reuses LoginRequestModel as its body. That suggests the first value is the mobile number, not a user id, though I should confirm what the repository puts into that field.

This is a rename only. Types, argument order and the repository calls stay the same, so no caller has to change and behaviour is unchanged. The same cleanup is happening in other files, for example errorCodeMessage's code/message and setEmail's email. I'm renaming rather than adding overloads, because overloads would keep the wrong names in place. No new test is needed beyond the existing build. If a test covers these methods, it should still pass the mobile number and password in the same positions.